The preferences class is named AppPreferences2, and callers import it under several aliases (AppPreferences, SharedAppPreferences, PreferenceStore, AppPreferenceStore), sometimes two at once. That makes a single preferences file look like several stores. It should have one plain name that every caller uses directly.

Right now SplashFragment imports AppPreferences2 twice, once as AppPreferences and once as SharedAppPreferences. onCreate builds SharedAppPreferences(requireContext()) and stores it in preferences. The class's own doc comment says every instance reads and writes the same "spectr.app_preferences" file, so the aliases add nothing except confusion. I'm renaming the class to AppPreferences instead of keeping the "2" and tidying up aliases, because the alias AppPreferences is already how several callers think of it. Here the fragment gets a single import and constructs AppPreferences directly. The onCreate timing stays the same, since the config result read in onViewCreated relies on it.

The same edit has to land everywhere the class is used: BillingRepository, AlarmScheduler, RecentPresetScheduler, SessionMilestones, SpectrApplication, the presenter that imports it, and the Robolectric tests. The class file moves to match the new name, and its doc drops the "several names" wording. Nothing changes at runtime. A passing build, plus the existing billing, analytics, preset-repository and screen tests running with only the new class name, covers it.